The room's chat does not honour the Chat settings. A user can change the chat font size, the maximum number of messages shown, and whether Enter sends a message in the room menu's Settings, but the chat panel always looks and acts the same. It shows a fixed handful of recent messages in the default body text size, and its input is always a single line where Enter sends. The chat should read these three settings and follow them live as the user changes them. Settings that do nothing mislead users and waste the space they take in the Chat category.

Right now `RoomChat` draws `messages.takeLast(CHAT_LINES)`, where `CHAT_LINES` is a private constant of 6. It renders each username and message with `ComposeHelpers.BasicStyledText` and passes no style, so the default text style applies. The message field is hard-wired to `singleLine = true` with `ImeAction.Send`. The room's Chat settings, `SettingItems.chatFontSize`, `chatMaxMessages` and `enterSendsMessage`, exist but nothing in the chat reads them. That gap is the whole bug: the values are stored and never consulted.

The preferences already flow through `DataStoreHolder.LocalPreferences` as a composition local, and I read it as a `State<Preferences>` with `by`. That way any write from the Settings screen recomposes the chat, with no listener or restart. I read it once at the top of `RoomChat` rather than once per message row. The cast to `State<Preferences>` is unchecked, so it needs a suppression. I'd rather do that than add a new accessor for one screen.

To read a row I add a small private extension, `Preferences.chatRow<T>(row)`. It looks up `PreferenceKeys.keyOf(row)` and falls back to `row.defaultValue` when nothing is stored. The fallback matters. A fresh install has no stored values, and without it the chat would crash or show nothing until the user touched a slider. Keeping the default on the `LazyNamedValue` itself means the Settings screen and the chat agree on what "unset" means. The generic cast is unchecked too, and the caller chooses `Int` or `Boolean` to match the kind of row. Font size and max messages are slider rows, so I expect them to be stored as Int. That still needs a check against how the slider writes them, because a Float stored there would make the cast fail at runtime.

The font size goes into a `chatStyle` copied from `LocalsKt.LocalTypography.current.body`, with only `fontSize` swapped to `.sp`. Family, weight and the rest stay as they were. Both the username prefix and the message text get this style, because resizing only the message would look broken. This assumes `BasicStyledText` takes a style as its fourth argument, which I should confirm at the call site. Images and the hidden-image placeholder keep their own sizing. The max-messages value replaces `CHAT_LINES`, and the constant goes away since nothing else uses it. If the stored value were ever 0, `takeLast` would just show nothing, which is a fair reading of that setting.

When Enter does not send, the field should allow new lines. So `singleLine` follows `enterSends`, and the IME action becomes `ImeAction.Default` instead of `Send`. I keep `onSend` in `KeyboardActions`; with the Default action it is probably not what the Enter key triggers. The Send icon still sends in both modes, so the user never loses a way to send.

A Robolectric test should go through the real UI as a user would. Alice joins, opens Room menu, Settings, Chat, moves the sliders through their semantics SetProgress action, and toggles the Enter switch, then goes back to the room. Bob, as a second client, sends enough messages to pass the limit. The test should pin down that only the chosen number of latest messages show, that the chat text lays out at the chosen font size (checked through TextLayoutResult), and that with the switch off a key press inserts a newline instead of sending.